Each time the user page fragment's view is created, it starts a background executor to load the visited user's info and never shuts it down. The idle worker thread stays alive after the request finishes, so threads pile up as users open profiles. Each executor should shut down once its work is done.

In onViewCreated, the fragment calls Executors.newSingleThreadExecutor() and hands it one task. That task builds an ApiRequestHandler, calls "user/GetVisitUserInfo" with the visited user's UUID, and posts the result back so showUser runs if the fragment is still added. Nothing keeps a reference to the executor, so shutdown is never called. Its worker thread probably stays parked after the task ends, and every view creation leaks one more thread.

The fix is to keep the executor in a local, submit the task, and call shutdown() right after. shutdown() still lets the task already submitted run to completion, so the API call and the isAdded-guarded UI update behave as before. Only the idle thread goes away afterward. I don't use shutdownNow(), because it would interrupt the request. I also don't move the executor to a field, since nothing else submits work to it. A test should check that the user info still loads and shows after shutdown, and that opening the page many times does not grow the thread count.